The medals screen test reads TextViews through its own private helper, and it triggers sharing by calling the activity's `compartir` handler directly with a null view. That bypasses the real button, so a broken wiring would go unnoticed. The test should drive the screen the way a user does, by pressing the visible "Compartir" button, and it should reuse the project's common screen-reading helpers instead of duplicating them.

Right now MedallsTest has a private `texto(Medalls, int)` that casts `findViewById` to TextView and returns its text. It also calls `medalls.compartir(null)` and then checks that the next started activity is an ACTION_CHOOSER whose inner intent carries the shared text. Calling the handler directly proves the method works. It proves nothing about whether the "Compartir" button on screen is connected to it. The project probably already has a shared `Pantallas` test helper with `texto` and `pulsar`. I'll use those rather than keep a copy of the helper in each test class.

I'll replace the local `texto` with a static import of `Pantallas.texto`. I need to check that its signature accepts a Medalls activity and an id. The `compartir(null)` call becomes `Pantallas.pulsar(medalls, "Compartir")`, which presumably finds the view by its visible label and clicks it. That depends on the button text being exactly "Compartir" in the layout. Once the helper is gone, the TextView import and the unused `assertNull` import can be dropped. The chooser and EXTRA_TEXT assertions stay as they are, so the test now pins down the button-to-share wiring as well as the shared content.